Our JSON model classes, such as CorrectAnswer, mark their fields with an annotation called `s57`, and it is unclear what that is. I want these fields to use Gson's standard field-naming annotation so parsing follows Gson's documented behaviour and the models are readable and easy to maintain.

CorrectAnswer holds six private fields, each tagged `@s57` with a key equal to its property name. `name`, `value` and `valueTypeName` are lateinit, the two Int fields default to 0, and `description` is a nullable String read through `getDescription()`. The annotation comes from `app.core.s57`, and it is unclear what reads it. Gson probably ignores it, so the mapping works today only because the keys match the field names. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format the same and makes the mapping explicit.

I am doing this across every model, not only this file. Some, like CardLayout and TypeKeyHolder, had no import because they share the package. EntryMetadata uses the `value =` form. Whether `s57` itself can then be deleted still needs a look. TypeKeyHolder's `@gr2` stays as it is. A test should parse JSON into CorrectAnswer and check each getter, including a missing `description` giving null. It should also pin that reading a lateinit field whose key is absent still throws.